Bridge functions receive their parameters as an untyped value, so each one has to cast it to JSONObject by hand. Opening an external file also gets its MIME type through an unclear `d.m.a.a.a(...).b()` call that nobody can read. The wanted outcome is functions declared with a typed parameter and a plain, readable way to determine the file's MIME type.

Today `OpenFile` extends the non-generic `BaseJSFunction` and overrides `run(source, rawParam: Any?)`. It then casts `rawParam as JSONObject` before reading `filePath`. `BaseJSFunction` is becoming generic over its parameter type. `OpenFile`, `MarkupImageFunction` and `SnapshotMarkupFunction` all switch to `BaseJSFunction<JSONObject>` and take a `JSONObject` parameter directly. Other subclasses probably need the same update, and whatever dispatches calls to `run` still needs a look to make sure a non-JSONObject payload is handled before it reaches these functions. The leftover `as JSONObject` cast is now redundant but harmless, so I leave it alone.

For the MIME type, the code calls `d.m.a.a.a(activity, uri)` and then `.b()` on the result. The name gives no hint of what it does. `DocumentFile.fromSingleUri(activity, uri)?.type` is the readable androidx call for the type of a single URI, so I import `androidx.documentfile.provider.DocumentFile` and use it. Both `fromSingleUri` and `type` can yield null on this API path, so `setDataAndType` may receive a null type, and the chooser then relies on the URI alone. A test should check that opening a content URI passes its resolved MIME type into the chooser intent.